The survey answer collector no longer fits the app's warning survey screen. It still carries an unrelated back-gesture path that the app never uses here, since the activity library handles back progress itself. It also expects a content-state holder, result kinds and option and value types that the current survey model no longer provides. Answers given on the survey screen should be recorded against that screen's state, and a finished warning survey should save year of birth and gender and report its answers and push status. Without this, the questionnaire cannot be wired to the app.

Today `invoke` switches on `kind`: 0 casts `source` to a callback holder and forwards a `BackEventCompat` to the current or newest enabled `OnBackPressedCallback`, and every other kind runs `handleAnswer`. The answer path casts `source` to `ContentState`, reads `stateFlow` directly, and relies on `SurveyResult.Success/Failure/Pending`, `AnswerValue.NumberValue/TextValue`, `ChoiceSpec.items`, `MultiQuestion.items`, `Fatal.fail()` and a Koin-provided `PushStatusProvider`. None of that matches the survey model the screen now uses. That model has `StartSurvey` with `Warning`, `Restart`, `Feedback` and `Link` cases, `SurveyOption.key`, `AnswerValue.Numeric/Textual`, and `IllegalStateHelper.a()`.

The back-progress path is not mine to carry. The activity library's `OnBackPressedDispatcher` keeps its own lambda for that. Keeping a copy here only means a wrong `kind` sends the survey fragment into a `CallbackHolder` cast. So I make `invoke` call `handleAnswer` for every kind, drop the androidx.activity and `ArrayDeque` imports, and update the class comment. I could instead keep the switch and just fix the answer types, but that leaves dead code paired with a cast that can only fail.

The source becomes `SurveyFragment`, and state comes from its `getStateFlow().getValue()`, which yields `ScreenState`. There, `preferences` is a plain `Lazy` of `UserPreferences` and `quizFlow` is the `MutableStateFlow`. The rest is mostly field renames. A picked option records `option.key`. Multi-pick collects `SurveyOption.key`. Follow-up items come from `SurveyChoice.choices`. Sub-questions come from `SurveyMultiQuestion.questions`. Likert statements use `MultiLikertStatement.key`. The text limit reads `SurveyText.maxLength`. Unknown answer or value kinds go to `IllegalStateHelper.a()`, which throws `IllegalStateException`. The `return null` after it is never reached.

On completion, year of birth and a `Gender` are still written before the outcome is inspected. The outcome checks switch to `StartSurvey`. For `Warning`, which also covers `Restart` as a subclass, the payload is the `SurveyResult` window and the stage is the `SurveyWarning` enum. `WARNING_PRE_SURVEY` schedules `WarningSurveyAction` and `WARNING_POST_SURVEY` schedules `ScopeEndJob` with just the scope. The event map merges `surveyType` with `payload.toMap()`. Collection goes through `UserMetric.Companion.launchCollection` with `SurveyAnswersMetric`, `WarningSurveyScope` and an empty list, and the submission is tracked as `SurveyStage.SURVEY_SUBMITTED`. `Link` takes the place of `Pending` as the silent pass-through, and the under-18 check now exempts `Feedback`. What the `Feedback` branch should do once it is reached still needs a look.

The push flag now comes from the application's settings provider through `contentState.requireContext()`, not from Koin. That is probably fine, because answers arrive through the fragment's own composition. However, `requireContext` throws if the fragment is detached when the last answer is processed, so the call site still needs a look. I also need to confirm that `toMap()`, `WarningSurveyAction` and the companion `launchCollection` signature exist as I call them. `SurveyEvents.trackSurveyResult` must accept `SurveyStage`, `SurveyWarning` and `SurveyResult`, as `SurveyEngine.loadSurvey` now does.

A test should drive a warning survey to its last question through the collector. It should check that year of birth and gender reach `UserPreferences`, and that the metric carries `surveyType` equal to the stage name plus `pushEnabled` from the settings. It should check that pre- and post-survey stages schedule their extra work. It should check that a picked option stores its key and that a `Numeric` value is stored as its `String.valueOf` text. Finally, it should check that a collector built with kind 0 and a fragment source also takes the answer path.